The profile screens test covers jobs 9.4 and 9.8 to 9.12, but not the personal info screen (job 9.1), which a signed-in customer opens from the account screen. Nothing checks that the screen shows the stored customer or that saving works. We want coverage showing that the screen loads the customer's name and email, and that an edited full name is saved as first and last name before returning to the account screen. It should also show that an under-age birthday is refused and nothing is saved. Separately, the screen has a second name text view next to the editable name field, and it should be removed.

The profile screens test opens each screen from accountFragment2 through a navigation action, then checks what it shows and what reaches the stub server's store. Personal info is the main screen on that list that nothing exercises, so regressions in loading, name splitting or birthday validation would go unnoticed. The tests should run the real screen against the stub server, in the same way as the address and card screens, and not through mocks.

The layout currently has both nameSurnameText and nameSurnameEditText. The generated binding maps nameSurnameText at index 40, followed by emailVerifyButton and policyLinkText, and sizes the array at 43. To remove the text view, I have to drop it from the view id table and move the other two down to 40 and 41. The array shrinks to 42, and the superclass constructor call needs one argument fewer. The only code that reads nameSurnameText is probably PersonalInfoObserver, which writes the phone and email into it when its warning condition holds. That write has to point at nameSurnameEditText now. I still need to check whether putting the contact text into the editable name field is really what the screen should do, because it could overwrite the name that the first test expects to see.

The screen loads the customer asynchronously, so I add a small helper. It takes the shown fragment and waits up to 5000 ms for its customer field to become non-null. The first test then checks that nameSurnameEditText reads "Ana Pop" and that etMail returns the test email. It sets "Ana Maria Pop" and clicks btnSave, then waits for the app to navigate back to accountFragment2. After that it reads the stored profile. The important edge case is the split: a three-word name must become name "Ana Maria" and lastName "Pop", so the split happens at the last space, not the first. That is the behaviour the test needs to pin down.

The second test covers the refusal path. I build a date ten years before today so the test does not go stale, and format it as "dd / MM / yyyy" with Locale.US to match what dpvBirthDay expects from setDateText. After the save click there is no event that signals a refusal, so I run the loop for 500 ms with a condition that never becomes true. Then I assert that the screen is still personalInfoFragment and that the stored profile has no name. A successful save would have written a name, so its absence shows that nothing was saved.

I also update the class comment so the job list includes 9.1. The casts to PersonalInfoBinding rely on the fragment exposing getBinding(), and the new imports cover the binding and the fragment.